The feedback screen's atomic flag is called "uploading", but it does not track whether an upload is in progress. It records whether a server response has already been handled, and only the first response gets through. The misleading name invites wrong use. It should be renamed to say what it guards, with no change in behaviour.

Today FeedbackActivity holds an AtomicBoolean named uploading. It is reset to false just before the request fields are assembled and is exposed through getUploading(). FeedbackResultAction calls getAndSet(true) on it, so only the first response that arrives while the activity is alive posts a TaskRunnable. Later responses return early. That makes the flag a "first response already handled" latch, not an in-progress indicator. Someone reading "uploading" could reasonably check it to disable a button or show a spinner and get the wrong answer.

I will rename the field to responseHandled and the accessor to getResponseHandled(), keeping the same AtomicBoolean semantics, the reset to false before sending, and the @Volatile annotation. FeedbackResultAction has to switch to the new accessor in the same step. Other callers of getUploading(), for example from the Java helpers, still need a search. The behaviour to pin down in a test is unchanged: after the reset, two responses produce exactly one posted task, and no task is posted once the activity is finishing or destroyed.